Tidy up the card adapter: the view holder assigns imageView twice, so the first lookup is dead. The adapter and the list activity also carry needless temporary variables around the view-holder creation and the delayed ad retry. The goal is less noise, with behaviour unchanged.

In MyViewHolder the constructor first sets imageView from R.id.iv1 and then immediately overwrites it with R.id.card_view_image. The earlier findViewById is dead work, and a reader could think iv1 matters for the card layout. I drop that first lookup and keep the card_view_image one, since that is the value the holder ends up with anyway. Whether iv1 still exists in card_item, or is used anywhere else, probably needs a separate look. I leave frameLayoutl alone.

The rest is inlining. onCreateViewHolder stores the new MyViewHolder in a local only to return it, so it can return it directly. The ad branch builds a final Handler named handlers just to call postDelayed once, so I call postDelayed on a new Handler() instead. Listview_Activity has the same two-step Handler pattern in two places, and it gets the same treatment for consistency. The Runnable bodies, including checkads(position), are not touched. A smoke test only needs to confirm that the cards still show their image and title, and that the delayed ad check still fires when Star_Screen.ads is set.